The keypad dialog, the cash register manager dialog and the reset dialog all store their views in one shared binding class named after the cash register manager. This muddles which layout each screen uses. Each dialog should get its own correctly named binding type, so each screen's views are described separately.

Right now KeypadDialogFragment declares its binding field as CashRegisterManagerBinding and builds one after all its child lookups succeed. The arguments are the root LinearLayout cast, btn_divide, btn_multiply and the other keypad views. CashRegisterManagerFragment and ResetCashRegisterDialog use that same class too, but each passes different children: a ConstraintLayout root with closeButton and buttonOne in one, and cancelButton and resetButton in the other. Three different layouts cannot sensibly share one constructor shape, so the single type is wrong for at least two of them. I'm giving each dialog its own binding: KeypadDialogBinding here, plus CashRegisterManagerDialogBinding and ResetCashRegisterDialogBinding in the other two. I prefer this over keeping one class with more overloads, because each binding should describe exactly one layout.

For this file, only the field type and the constructor call change. The lookup chain and the LinearLayout root cast stay as they are. I still need to check that KeypadDialogBinding's constructor takes the arguments in the same order this code passes them. Its field names must also match what the rest of the fragment reads from binding. Any other place that refers to CashRegisterManagerBinding probably needs a look. A test should open the keypad dialog and confirm the binding is non-null and its buttons map to the right views.